The saved-address database (and the notification one with it) is declared on an unclear base class and built through an unclear builder call, not as a standard Room database. Addresses should be stored and read through Room, with existing data kept and clearing taking effect immediately.

Today AddressDatabase extends f_2 and its getInstance builds the singleton with e_2.a(applicationContext, AddressDatabase.class, packageName + ".db").a() inside the LOCK block. What those two names are is unclear, so nothing I write against Room can rely on them. I'll make the class extend RoomDatabase and build it with Room.databaseBuilder(...).build(). I'll keep the same application context, the same file name and the same locked lazy singleton, so the on-disk database probably carries over. Whether the entity and version annotations still match the stored schema needs a look. NotificationDatabase gets the same treatment with its ".notification.db" name.

Room refuses main-thread queries, so callers have to move off it. DatabaseManager and a new AddressManager will run each call on one background executor and post callbacks to the main thread. clearDatabase currently deletes the two files by name behind the open instances. It should call clearAllTables on each database instead. Tests should check that getInstance returns one instance, that an inserted address comes back with its id set, and that clearing empties both databases.